When the zoomed image dialog on the event detail screen is closed with the back key or by touching outside it, the accelerometer keeps being listened to. The sensor should stop however the dialog closes. Each reopening should also start from a clean orientation state, so rotation stays correct.

Right now the sensor is registered when the zoom dialog opens. It is unregistered only by ZoomDismissListener, which is attached as the click listener of imgDismiss. The back key or an outside touch dismisses the dialog without that click, so unregisterSensor never runs and the fragment keeps getting accelerometer events. The image is reset with setOrientation(0) on each open, but orientationState is left at whatever the last session had. onSensorChanged probably compares against that field, so a stale value could keep the first rotation of the next session from being applied.

I'll make ZoomDismissListener also implement DialogInterface.OnDismissListener, with onDismiss calling fragment.unregisterSensor(), and set an instance of it as the dialog's dismiss listener. Hooking dismissal covers every way the dialog can close, so there is no need to disable back or outside touches. The close button's dismiss() will also fire onDismiss, which means unregister runs twice. Unregistering an already-removed listener should be harmless, but I want to confirm unregisterSensor tolerates it. I'll reset orientationState to 0 next to setOrientation(0). The other dialog with the same pattern needs the same fix. A test should close the dialog with back and check that no sensor listener stays registered, then reopen it and check that the first rotation is applied.